The comment in the room-status loop of HotelReserveBiz says every status record that matches its room is removed from the shared list. That overstates it and could mislead anyone changing this filtering. The comment should state exactly when a record is removed.

The loop walks roomStatusList with an iterator. For each record whose room id equals hotelRoom's id, it checks whether the status is ROOM_STATUS_MAINTAIN, ROOM_STATUS_DISABLE or, going by the comment, editing. The comment says a record leaves the shared list as soon as it matches its room, so later rooms scan fewer records. As I read the branch that follows, a matched record that puts the room into a dropped state probably stays in the list, and only records matching a room that is kept get removed. I still need to confirm that against the rest of the loop body. If it holds, the current wording is wrong in a way that matters: someone could rely on the list having shrunk when it has not.

I will only narrow the first sentence to say a record is removed once it has matched a room that stays. I will keep the second sentence, which says a room is dropped at the first of its records that is maintenance, disabled or editing. No code changes, so nothing else needs updating. No new test is needed, although any existing test of this filtering should still cover a dropped room with several status records.